The loops that look for compile_flags.txt and compile_commands.json in each module content root assign every root to a local variable that is never read. The lookups should read directly from the content roots array, so the code is clearer and stops raising unused-variable warnings.

Both loops declare a VirtualFile root and assign contentRoots[i] to it inside the findChild expression. After that, root is never read. Everything else in each loop uses only the found file: it checks for null and exists(), then parses the file and caches the result in this.compileFlags or this.compileCommands. So root is dead and only makes the expressions harder to read. I will index contentRoots[i] directly in the findChild call and drop the declaration. The iteration order, the file names and the early return on the first match stay the same.

I could restructure the loops further, for example into an enhanced-for over getContentRoots(). I will keep this cleanup narrow and not touch the indexing style. The same pattern of unused assigned locals shows up in the debugger and SDK-include classes, and it is cleaned up there the same way. No behaviour changes, so existing tests of compile-info lookup should pass unchanged. A test, if one exists, should check that the first content root containing the file wins.